Converting a member entity into its display form crashes when the last-logged-in value is missing or shorter than expected. The full profile conversion only rules out null, empty and the literal "null". The lighter conversion only checks that the value is not empty, so a null also throws. Both conversions should simply leave the login time unset when the value cannot be trimmed, instead of throwing and breaking the profile or list screen.

Both conversions in HpmContext take getMember_last_loged_in() and call substring(5,16) to turn a "yyyy-MM-dd HH:mm:ss" string into "MM-dd HH:mm". The full conversion guards against null, "" and "null". It still assumes at least 16 characters, and its own comment says so. Anything shorter, such as a date-only value, throws StringIndexOutOfBoundsException. The second conversion is weaker. It calls length()>0 directly, so a null value throws NullPointerException, and "null" or any short string reaches substring and throws there. The real requirement is length at least 16, so I add that bound to both conditions.

In the second method I also add the null check before length() and add the "null" comparison for readability. A separate "" check is unnecessary there because a length of 16 or more excludes it. I considered wrapping the substring in a try/catch or parsing it as a date. A plain length check matches the existing style and keeps the skip behaviour the first method already has. Values that are long enough but malformed still get sliced as before. I only fix the crash and don't validate the format. The comments need updating to say that short values are skipped. Tests should cover null, "", "null", a 15-character value (unset) and a full timestamp (gives "MM-dd HH:mm") for both conversions.